The color palette's second row only highlights the right toggle when there are exactly ten colors. With any other palette size, picking a second-row color checks the wrong button or none, and the loop may walk past the row's real buttons. Selection should follow whatever colors are configured.

In the checked-change listener, the second-row loop runs i from 0 to colors.length / 2 and checks child i when i == id - 5. The hard-coded 5 only matches the row split when colors.length is 10. With another count, the offset is wrong. Also, colorPalette2 may hold more or fewer children than colors.length / 2. If it holds fewer, getChildAt returns null and setChecked probably fails. If it holds more, the last buttons are never updated. With an odd count, setColors probably puts the extra color in the second row.

I want to bound the loop by colorPalette2.getChildCount() and use colors.length / 2 as the offset. That describes the split directly, where a literal would not. The other palette listeners have the same hard-coded 5, so I fix them the same way. A test should build palettes with ten colors and with an odd count, select every id, and check that exactly one toggle in the matching row is checked.